The remote availability reporters (file and instance, at hour, half-hour and ten-minute granularity) are full of bare numbers: frequency ids like 6, 7 and 8 in switch cases, 3600 and 1800 as divisors, and 24 as the hour cap. Readers have to guess that 8 means daily or that 24 is hours in a day, and the same values are repeated across several classes where they can drift apart. Please make these values readable and defined once, shared by all the reporters, without changing any output or segment placement.

In the hour reporter, the row-filling switch keys on `freq` with a literal `case 8`, which the nearby comment calls "ALL", the daily frequency. Inside it, segment offsets come from dividing `WmTimeUtil.diffSeconds` or `secondsSinceStartOfDay` results by `3600L`. The start and end hours are clamped with `== 24`, and the forward fill loops stop at `segOffset < 24`. The non-daily branch also divides by `3600L` to get `tsOffset`. The sibling reporters repeat the same pattern. The half-hour ones use `case 7`, `case 8` and divide by 1800. The ten-minute file reporter uses `case 6/7/8` with trailing comments naming `FREQ_RF_*` and divides by `(60 * 10)`.

The only problem is readability and duplication. Each class restates the same meaning with raw literals, and the only documentation is comments like `//FREQ_RF_1_DAY`. I want named constants for the frequency ids (daily, hourly, half-hourly) and for the time units (seconds in an hour, half hour and ten minutes, and hours in a day). Because every reporter here extends either `DARemoteFileReporter` or `DARemoteInstanceReporter`, defining them where both hierarchies can inherit them probably works best. That is likely a common ancestor or a shared interface, and I need to check what the two bases have in common. One alternative is per-class private constants, but that just moves the duplication. Another is reusing whatever `FREQ_RF_*` names those comments refer to, but I'd have to confirm they exist and carry the same ids before relying on them. Whatever I choose, the case labels must be compile-time constants, so these have to be `static final` primitives.

Type matters for the edge cases. The existing divisors are `3600L` and `1800L` (long) in most places. In the ten-minute reporter it is `(60 * 10)`, an int, and the half-hour file reporter divides by plain `1800` into a long `idx`. Since `diffSeconds` is divided and then cast to int, making `SECONDS_IN_HOUR` and friends long keeps the arithmetic identical. Truncating integer division is unchanged either way. `HOURS_IN_DAY` is compared against ints, so an int is fine. Both the clamp (`== 24` then decrement) and the loop bound (`< 24`) must use the same constant so hour 24 still folds into hour 23.

I also have to change the instance hour reporter, both half-hour reporters and the ten-minute reporter the same way. I should also grep for any remaining 3600, 1800, 600 or frequency literals in the other reporters and any adapt helpers, so none are left behind.

Tests should pin down behavior that must not move. A daily row whose timestamp is midway through the range should fill from its hour-of-day up to hour 23 and no further. A start or end landing exactly at the day boundary should clamp to hour 23. An hourly bucket should land at the index of whole hours since start. Half-hour and ten-minute buckets should land at the same indices as before, for example 5400 seconds giving index 3 and 1500 seconds giving 2.